The shared runnable dispatcher reaches into library internals it has no business touching. Some of its branches call into WorkManager's cancel-work helper, complete a Firebase Messaging task, and fire a ResourcesCompat font callback. That ties our app code to unstable library APIs and keeps several extra imports alive. The role lookup also holds `get_role()`'s result in a type that no longer seems to match what `DeviceAccess` returns, and the device-action branch accepts only one specific fragment class. The dispatcher should handle only our own app actions, build cleanly against the current access API, and work from any fragment.

`TaskDispatcher2` is a `Runnable` that switches on an index and casts two stored objects, `first` and `second`, to whatever each case needs. Most cases are our own app work: response handling, group member edits, device detail rows, `StateRelay` forwarding, `TextView` updates. Three cases are different. Case 1 calls `CancelWorkRunnable.f` with a `WorkDatabase` and `WorkManagerImpl`. Case 6 completes a `TaskCompletionSource` from `FirebaseMessaging.a()`. Case 10 calls `ResourcesCompat.FontCallback.a` with a `Typeface`. These depend on library-internal members with unclear names, so they belong with the libraries, not with our dispatcher. I am deleting those three cases together with their imports: `Typeface`, `ResourcesCompat`, the three WorkManager classes, `TaskCompletionSource` and `FirebaseMessaging`.

Before deleting them I still need to search the project for any place that builds a `TaskDispatcher2` with index 1, 6 or 10. If one exists, it would now fall through the switch and silently do nothing. That caller needs removing or rerouting, so I am not assuming the cases are dead.

In the device-details case, the local variable is declared as `UserRole` but gets the result of `access.get_role()`. The accessor probably returns `PermissionLevel` now, so I am retyping the local to match. The guardian check stays the same: a null role still counts as neither guardian nor caregiver, and `isGuardian()` is still called only when the role is non-null. That relies on `PermissionLevel` having `isGuardian()` and any caregiver predicate used further down, which I will confirm.

In case 7, the cast to `DeviceDetailsFragment` is narrower than needed. The code only calls `getContext()` before building `DeviceActionDialog`, so I am casting `first` to plain `Fragment`. That lets other fragments reuse the action.

A test should check three things. Case 7 shows the dialog when given a generic `Fragment`. A null role hides the guardian-only rows. The remaining cases, such as 9 forwarding to `StateRelay`, still dispatch correctly.